The two button handlers in the general infotab screen each copy the screen's x and y fields into local variables that shadow those fields, only to pass them straight on. The copies add nothing. One comment even has to explain that they match the fields. I want the handlers to read the menu position directly, so the click behaviour is the same but easier to follow.

In both the button_x and button_empty lambdas, the handler declares local x and y from this.x and this.y. It then sends a GeneralInfotabButtonMessage to the server with an index (0 or 1) and x, y, z, and calls handleButtonAction locally with the same values. The locals shadow the fields with identical values, so they are pure noise. The comment on the first button spends a sentence saying that the copies equal the fields. Dropping the locals lets the lambdas capture the fields directly. z is already used that way.

The one behavioural difference to consider is timing. The locals were read when the lambda ran, and the fields are now read at the same moment, so nothing changes. I also trim the comment so it no longer mentions the copies, and I leave button bounds, indices and entity untouched. Other generated screens probably use the same pattern and are worth a look. A test should check that each click still sends and handles the correct index with the screen's current x, y and z.